The location helper AmapCurLocation exposes its start and stop calls as startLocaion and stopLocaion, a misspelling that every caller has to copy and that makes the methods hard to find. Rename them to startLocation and stopLocation so the public API reads correctly.

AmapCurLocation has two misspelled public methods. startLocaion first calls stopLocaion to release any client from an earlier start, and only then builds a new AMapLocationClient and its option object. stopLocaion destroys the client and nulls it. The misspelling also appears in comments: the note in onLocationChanged says setCurLocationListener must be called before startLocaion, and the setmMapInterval javadoc says the interval is read only by startLocaion. I am doing a plain rename with no deprecated alias. Every call site is in this project, so an alias would only keep the bad spelling alive.

The behavior must not change. The restart still goes through stopLocation first, and the comments get the new name so they stay accurate. The callers need updating too: FragmentTabHome, FragmentTabZxfw, ActivityPublishProgress, two call sites in FragmentTabMy, and the double start in MapProvidersTest. Anything else that calls stopLocaion, such as onDestroy handlers, still needs a search. The existing test, which starts twice and expects exactly one fix, already pins down the restart behavior under the new name.